When I tap a company row in the credit report list, the detail screen sometimes shows a different company than the one I tapped, or the app crashes. This happens if the list is refreshed or changed while the lookup request is still running. The detail screen should always open with the name and pk of the row that was actually tapped, whatever happens to the list in the meantime.

In CreditCreditAda the click handler for R.id.credDetailsItem posts to "ecpa/host/company/" plus the pk of mList.get(position). When the reply arrives, the callback builds the intent for CreditServiceDetailsAct and calls mList.get(position) again to fill "name" and "pk". A comment already warns that position is resolved against mList on reply, not on tap. If the list is reloaded, reordered or cleared during the request, that second lookup returns a different entity, or it throws an index error when the list has shrunk. The request URL and the extras can then point to different companies.

My fix is to read the CreditCreditEnt once when the tap happens, keep it in a final local, and use it for the URL and for both extras. I prefer this to re-checking the position or bounds inside the callback. The reply belongs to the tapped entity, not to whatever row now sits at that index. The "pos" and "entity" extras and the empty-result toast branch stay as they are. A test should tap a row, replace mList before the response arrives, and check that the name and pk extras match the row that was tapped.